In G3WaypointNode the setters marked @ProgramNodeChange or @CompoundProgramChange do not take part in program undo/redo. These are setRelativeFromPosition, clonePositionReferences, the three relative-from setters, setPositionReferences and setWaypointPoseInFeatureCoordinates. Their bodies just run and write fields, so editing or linking a G3 waypoint cannot be undone or redone like other program edits. Each annotated method should be recorded by the program's undo/redo handling, and the compound methods should count as one change. The behaviour of each method must stay as it is today.

Today every annotated method in this class runs its body directly. setRelativeFromPosition compares the incoming joint vector, tool position and axis angle with the stored ones. If any of them differs, it writes the joint vector into the existing object, clones the two points, and calls textHasChanged. The three relative-from setters store the given object by reference. setPositionReferences uses those setters to share a source G3WaypointNode's objects, which is what lets isLinkedTo detect the link. clonePositionReferences swaps in private copies. The annotations are present, but nothing routes the calls through ProgramUndoRedoAspect, so none of these edits reach undo/redo.

I'll route each annotated method through the aspect explicitly, following the same pattern being applied to SubProgramNode, DirectionNode and MotionDefiningNode. The public method builds a JoinPoint from a static join-point part and packs the instance, the arguments and the join point into an array. It then hands an AroundClosure to ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod, with the same 69648 flag value those classes use. The original body moves, unchanged in meaning, into a static final helper that takes the instance as its first parameter (named ajc$this; the prefix is unclear but I keep it uniform) and the JoinPoint last. Inside the helper, field and method access goes through that parameter.

I could instead call some undo API by hand in each setter. That would scatter the recording logic, and it would diverge from how the other node classes handle the same annotations. Keeping a single around-advice entry point means one place decides how a @ProgramNodeChange or @CompoundProgramChange call is recorded. In this class both annotations go to ProgramUndoRedoAspect. ProgramEntitiesChangeAspect is used elsewhere, for example by DirectionNode.setVariable, but nothing here carries that annotation. The static JoinPoint.StaticPart fields ajc$tjp_0 through ajc$tjp_6 are filled once in a static initializer via ajc$preClinit, with method signatures built by a Factory.

aroundAnnotatedMethod is declared to throw Throwable, while the public methods declare nothing. So I wrap each call and rethrow through a generic rethrow$ helper that throws the original throwable unwrapped. Callers then see the same runtime exceptions as before, for example a NullPointerException from a null position.

There are several edge cases. setPositionReferences calls the three @ProgramNodeChange setters from inside its helper, so those calls go through the aspect again while the compound change is still open. I'm relying on the aspect to fold them into the surrounding compound step, which probably holds, but it needs a look. setRelativeFromPosition with an equal position now enters the aspect even though nothing changes; I should check whether that leaves an empty undo entry. In setRelativeFromPosition, the joint vector is changed in place while its identity is kept. Undo has to restore its contents, not just swap a reference, and that deserves a check against how the aspect captures state. The closure classes G3WaypointNode$AjcClosure1 through $AjcClosure13 must exist, and each must call the matching helper with its unpacked arguments. They belong with the other changed files, alongside the runtime dependency on the org.aspectj runtime classes.

Tests should pin down several things. Undoing setPositionReferences restores the prior references and the isLinkedTo result in one step. Undoing clonePositionReferences re-establishes sharing. Undoing setRelativeFromPosition restores the old joint values and tool pose. Setting an equal position still leaves the fields untouched and does not call textHasChanged. setWaypointPoseInFeatureCoordinates is undoable. Exceptions thrown in a body reach the caller unchanged.